When a user leaves a system post, the visit report sent to the news visit tracking endpoint carries the channel name where the channel identifier is expected. Visit analytics for these posts therefore cannot be grouped by channel correctly. The report should send the channel ID.

On exit, SystemPostActivity computes visitTime as the seconds elapsed since loadStartTime. It then calls newsInfoVisitV2 with the user id, threadId, collectStatus, a source marker of "1", the channel, visitTime, a type of "4" and the current epoch seconds. For the channel argument it passes ChannelNavigator.getChannelName() concatenated with an empty string. That parameter position probably expects a channel ID, given how the backend groups visits. So the name is a mismatch that breaks or pollutes channel attribution.

The fix is to pass ChannelNavigator.getChannelId() there instead, keeping the same string conversion so the call signature is unchanged. If the ID is null or unset, the string concatenation yields "null" or a default. That matches the current handling of the name, so behaviour there does not get worse. I should still check whether other callers of newsInfoVisitV2 pass a name in that slot too. A test should confirm the request carries the channel ID value.